On the FAQ screen, the toolbar expand/collapse button shows the wrong icon after it is tapped. Collapsing all entries leaves the "collapse" icon showing, and expanding all leaves the "expand" icon, so the button always suggests the action just taken rather than the next one. The icon should always show what the next tap will do. The fragment also has to keep building against the FAQ adapter and base fragment as they are now declared elsewhere in the project, so the screen compiles and behaves as before apart from the icon fix.

In onClick, when the toolbar button is tapped, the code checks `expanded`. If it is true, it sets `ic_collapse`, then calls `collapseAll()` and `dispatchArrowState(false)`. Otherwise it sets `ic_expand` and expands everything. The icons are swapped. After collapsing, the button should offer to expand, and after expanding it should offer to collapse. The fix is to swap the two `setImageResource` calls and leave the adapter calls alone. `dispatchArrowState` still receives the new state. The `expanded` flag is probably updated through the expand listener that the adapter fires, so I won't add a second write in onClick. I still need to check that the listener's icon update follows the same convention, or the two paths will disagree.

The adapter is now declared as `FaqAdapter`, not `FAQAdapter`. Its constructor takes a second list argument, probably the initially expanded or selected groups. I'll pass an empty `ArrayList()` so every entry starts collapsed, which keeps the current starting state. Both casts of `getExpandableAdapter()` must use the new name, or they will fail to compile or fail at runtime.

The fragment extends `BaseFragment<Any>`. I'm changing the type argument to `MvpView<*>` and importing `app.mvp.MvpView`. This is probably because `BaseFragment` now bounds its parameter by `MvpView`, though I should confirm that against its declaration. Nothing else in the fragment seems to depend on that type argument.

A test should pin down that, starting collapsed, tapping the button expands all groups and shows `ic_collapse`, and tapping again collapses them and shows `ic_expand`. It should also check the icon after a single group is toggled through the expand listener, so both paths stay consistent.